Pressing the toolbar back arrow on the preference page or the settings screen rebuilds the parent screen instead of returning to the existing instance. Any update result meant for the screen that opened it is lost. The arrow should return to that screen with its result intact.

Right now, in PreferenceActivity and SettingsActivity, onOptionsItemSelected handles android.R.id.home by calling NavUtils.navigateUpFromSameTask. That goes to the declared parent activity through an up intent, which can recreate the parent rather than simply popping back to it. Both screens are started by their parent, PreferenceActivity by SettingsActivity and SettingsActivity by MainActivity. Those parents probably expect a result from the child telling them something was updated, and an up navigation that recreates the parent discards it.

Since the caller is always the real parent, calling finish() is the simpler correct behaviour: the existing instance resumes and gets whatever result was set. I'll change both activities together and drop the now-unused NavUtils imports. I should still check how results are set before finishing, and whether either screen can be opened by anything other than its parent, because finish() would then land somewhere else. A test should check that tapping home returns to the existing parent and that the result is delivered.